Some names in the DES helper class mislead readers. The singleton field is called `action`, and the local in `decrypt` is called `encrypted` even though it holds decrypted text. Both should have clear, accurate names. Behaviour must not change.

Right now `getInstance` lazily creates the single object, stores it in a private static field named `action`, and calls `inite` and `initd` on it before returning it. Nothing about that field relates to an action, so the name is confusing. In `decrypt`, the result of `dcipher.doFinal` becomes a UTF-8 string in a variable called `encrypted`, which says the opposite of what it holds. I want to rename the field to `instance` and the local to `decrypted`. This matches other naming cleanups I'm doing elsewhere, such as parameter renames in `giftStage` and `GetExchangeRewardDialog`.

The field is private and the variable is local, so only this class needs editing. No caller has to change. I'm deliberately leaving the logic alone: same lazy creation, same `ISO8859-1` charset, and the same catch block that falls back to an empty string. A quick check should confirm two things. `getInstance` still returns the same object on repeated calls. Encrypting then decrypting a sample string gives the same output as before the rename.